The board drawing code is hard to follow because many names say the opposite of what the code does. The paint named "light" actually halves colours, and the "dark" one doubles them. The "capture" square and "fade" frames are really the checked king's square and the length of its shake. The top, left, bottom and right shades are really the selection and hint row and column bands. The toolbar callback's flag really means "released". I want these renamed throughout the board view, its state holder, touch handler, activity and tests, with no change in behaviour, so the next person does not misread them.

Right now the draw thread works from a BoardState. That state carries a captureSq and a pieceType. showPosition sets them only when the side to move is in check: it scans the 256 squares for the side's king and records that square, plus the tag plus 7 as the piece index to draw. When a slide ends, a nonzero captureSq sets fadeFrames to 20. The next branch in drawFrame then shifts the king horizontally by fadeFrames/2, flipping the sign every two frames. Nothing captures or fades here. It is a check marker and a shake. So kingSq, kingPiece and shakeFrames are the honest names, and the local fadedX/fadedY become shakeX/shakeY.

The paints are worse, because the names invert the meaning. lightPaint uses a LightingColorFilter of 0x808080, which halves each channel. darkPaint uses a colour matrix with 2 on the diagonal, which doubles them. tint calls its flag scaleUp, yet it picks the halving paint when the flag is true, and the night-mode caller passes night. I rename them darkenPaint and lightenPaint, and rename the tint parameter darken. I also fix the static-block comment so it reads the same way. Swapping names instead of swapping filters keeps every pixel identical, and the 0xFF to 0x7F to 0xFE round trip in the comment still holds.

The four shade bitmaps follow the same pattern. The pale-yellow pair is drawn at the selected square's rank and file, and the white pair at hintSq's. So topShade and leftShade become selectRowShade and selectColumnShade, and bottomShade and rightShade become hintRowShade and hintColumnShade, both where they are created and where night mode re-tints them.

A few smaller cleanups ride along. In the rotation table, angle1 and angle2 are just sin and cos of the angle, so I name them that. The toolbar bitmap column index "middle" is really a variant: 2 when armed, 1 when flagged, 0 otherwise. The abstract onToolbarClick's second argument becomes released, since the handler runs the action on the true branch. pendingState gets its type parameter, so the cast in run disappears. The Position import is redundant because the class lives in the same package, and the "+ 0" in the king-tag expression does nothing.

These names leak out of this class, so the rest must move in step. BoardState's fields are renamed. The touch handler uses MotionEvent constants instead of bare step numbers, and its own helper names get fixed too; its toDisplayIndex wrapper shadows the base-class meaning and should become something like showWithHint. GameActivity's searchInfo and engineSearchId are really the toolbar options and the armed tool. PuzzleTest reaches fields by name through reflection, so its captureSq and pieceType references have to follow. Any other reflective or string-based access to these names probably needs a look before I finish.

Because this is a pure rename, the test should pin down behaviour, not new output. The existing puzzle test is the right guard. It asks for a hint and checks that kingSq equals the e0 king square. Then it renders one frame through drawFrame and compares the centre pixel of the king bitmap, looked up with kingPiece and kingSq, against the frame at that square's centre. If any rename is missed, that test fails to compile or finds no field. A night-mode toggle that round-trips the tinted shades within one bit per channel would also confirm the paints were not accidentally swapped.